The remote DSS file open dialog always starts in "." instead of the DSS file server's own working folder, because looking up the server's user directory over RMI fails. It should start in the server's user.dir so users begin browsing somewhere meaningful.

Today getServerUserDirectory reads the RMI URL from the DSSFileManager system property, looks the object up with Naming.lookup and casts it to the concrete class DSSFileManager before calling getServerProperty("user.dir"). What comes back from the lookup is a stub or dynamic proxy, not the server class itself, so the cast probably throws. The catch prints "Error Looking up DSS Server @ …" and the method falls back to ".". The fix is to cast to an interface instead. ControllableServer probably declares getServerProperty, so it is the natural choice over DSSManager. Keeping the concrete class is not an option, because a client never receives the concrete class through RMI.

That choice only works if the proxies the server hands out implement ControllableServer. Today DSSFileManager builds both its client-side and server-side proxies with just DSSManager, so both need ControllableServer added to their interface lists. When the property is unset or the lookup fails, the method should still return ".". A test should start a real DSSFileManager on a free local port, bind it, and point the DSSFileManager property at it. It should then open the remote dialog and check that the dialog starts in the server's user.dir. The dialog answerer needs to read the RmiFileDialog's starting folder and cancel the dialog.